When I save a game right after making a change, such as picking a nation, the saved slot can miss that change. The save file should always hold the game exactly as it stands at the moment of saving. Otherwise loading it later silently restores an older state.

The save path in DatabaseRepository copies the main database file, odbFile, byte for byte into odbFileTemp. Room probably runs the database in write-ahead logging mode. If so, the most recent committed writes sit in the -wal file until a checkpoint folds them into the main file. A plain file copy would then take a main file that lacks those writes. Choosing Germany and saving at once would produce a slot that still says the old nation. The fix I prefer is to run checkpoint on the writable database just before the copy. The alternative is to also copy the -wal and -shm files. Checkpointing keeps the slot a single self-contained file, and the load and restore code only needs to know about that one file.

The test follows the real flow from the start. It launches the app and picks Germany, then saves right away under the name "Lapland" without anything else happening in between. It then opens prevdb-Lapland next to db_biathlon, which is found through getDatabasePath. It joins app_state.team_country to the country table and asserts that the result is exactly Germany. That pins down that the newest write, not a stale one, reaches the saved file.